The item carousel in the keyboard UI is still tied to the old shared palette from the billing package and to a generic carousel entry type. Its border and text colors don't follow the keyboard's own chrome colors, and it can't display the words the suggestion ribbon demo produces. The carousel should take its colors from the same palette the keyboard chrome uses: key text for titles and the special-key fill for the outline. It should render the ribbon demo words directly, so the preview matches the keyboard users actually see. Highlighting, fading, marker dots and labels should behave as they do now.

Today `ItemCarouselContent` reads `this.textLook.palette` as a `Palette` from the billing package. It uses three colors from it: `accent` for the animated label and highlighted titles, `outline` for the 1-wide row border, and `content` for ordinary titles. Each item is cast to `CarouselEntry`, and the code reads `highlighted`, `faded`, `marked`, `title`, `topLabel` and `bottomLabel` from it. `CornerShape` comes from a `components` package and `AlphaLayer` from `panels`.

The root problem is that the carousel borrows types that belong elsewhere. Its colors come from a billing palette, not from the keyboard's chrome, so the preview can drift from the real keyboard. Its data is a generic entry, not the words the ribbon demo emits. `TextLook.palette` is probably moving to the keyboard chrome palette type; `ProgressItemLambda` already reads `textLook.palette.keyText` and `keyFill` from it. So this file has to follow that change, or it stops compiling.

My plan is to type the local as `ChromePalette` and map each old role to the chrome role that means the same thing on screen. `accent` stays `accent`. The content color becomes `keyText`, matching what `ProgressItemLambda` now uses for its title. For the border I'll use `specialKeyFill`, not `keyFill`. The progress track in the other file uses `keyFill` for its fill, and this outline is drawn around the row. The special-key shade should probably separate it from ordinary keys, but I want to check it visually against a few themes. I'd rather remap the roles than keep a thin adapter over the old `Palette`. An adapter would leave the billing dependency in place and hide which chrome color each element really uses.

For the items, I'll cast to `RibbonDemoWord` and map its fields by meaning. `live` becomes highlighted, `next` becomes faded, `corrected` drives the small dot, `word` is the title, and `above`/`below` are the labels. I'll also point the imports at `shapes.CornerShape` and `app.keyboard.ui.AlphaLayer`, which matches the import change in `ProgressItemLambda`. The composer calls, with their odd short names, stay as they are. Only the data and color sources move.

The behavior must survive the switch. A spacer goes in only before a live or next entry: 6 wide after the first entry, 2 before it. A live title always takes the accent color, even if `next` is also set. A next-but-not-live title is `keyText` at 0.62 alpha, and everything else is `keyText` at full alpha. A null `above` or `below` still turns into an empty string, so `TextLine` is always called for both labels. The `intValue << 6 & 0x380` flag shift on the animated label stays untouched. Other users of `CarouselEntry` or the old `Palette` still need a look, so no caller is left passing the old type. That is a runtime cast here, not a compile error.

A test should build a few `RibbonDemoWord` items and check several things: a live item's title uses `accent`; a next-only item uses `keyText` at 0.62 alpha; a plain one uses full `keyText`; a corrected item shows the dot. It should also check that null labels still render as empty text rather than being skipped, and that the border is drawn in `specialKeyFill`.